The list of linked native packages and the host's package list use the host's own package types. They should be expressed in React Native's standard package types instead. That way the embedded runtime gets ordinary React packages, including the stock main package first, and the types line up across the host code.

Today ReactPackageList.getPackages builds a fresh ArrayList<LinkedPackage> on every call, in a fixed order, starting with new MainPackage(null) and followed by the linked packages such as RNSentryPackage. The APP class copies that list into a List<HostPackage> and appends its own host packages. ApplicationProvider declares getPackages as returning List<HostPackage>. So the whole chain is typed around host-specific wrappers rather than React's ReactPackage. That makes the package list awkward to hand to a standard instance manager.

I want to retype the list as ArrayList<ReactPackage> and use MainReactPackage in place of MainPackage, keeping the null argument and the order unchanged. I'm not adding an adapter layer. The abstract getPackages in ApplicationProvider and the override in APP have to move to ReactPackage as well, and APP drops its HostPackage import. Still to check: every linked package and the custom host packages added in APP must actually implement ReactPackage, or the build breaks. A test should pin down that getPackages returns new instances each call, with the main package first.